A device's local info serialized with toJson always carries every nested section of its rule, even when the device has a boolean field of the same name saying it lacks that feature. The device then receives settings for hardware it does not have. Such sections should be left out of the JSON.

Today BaseDeviceLocalInfo.toJson builds the JSON from the rule string, and fill walks its keys. For a nested JSONObject it recurses without looking at the instance at all. It only reads a field via read(this, key) for leaf keys. So a section such as a feature block is always filled and sent. A field with the same name as that section, holding false, is never consulted. I want the section's presence to follow that field: read the value for every key before branching. If the key maps to an object and the value is Boolean.FALSE, drop it through the iterator's remove. Otherwise recurse as before.

I'll use Boolean.FALSE.equals so that a missing field (null), or a field of another type, keeps the old behaviour of filling the section. Only an explicit false prunes. Removing through keys.remove probably works on the backing map, but that needs a check on the JSON library used in tests. Leaf handling is unchanged apart from reading the value earlier. A test should serialize an info whose boolean section flag is false and assert that the key is absent. With the flag true or absent, the section should still appear, filled.